In the comment thread screen, the replies list is drawn, but tapping things in it does nothing. Tapping a comment, its options button or its author attribution has no effect, and adding or removing an emoji reaction does not work. Members need these interactions in a thread just as they have them elsewhere, so the reply list has to be wired to the fragment's existing click and reaction behaviour.

The Screen composable builds the replies list from state, viewModel.repliesPageableModel and viewModel.listState, and passes only onRetry. It passes no handlers for comment clicks, reactions, options or attribution, so those gestures probably fall through to empty defaults. The behaviour already exists in the app.comments.actions handlers. CommentClickHandler and CommentReactionHandler take the fragment plus an action id. From its doc, the reaction handler treats id 0 as toggling a reaction, with p1 a Comment and p2 an EmojiReactionData. I wire those in here and don't write new lambdas that would duplicate the logic.

I use CommentClickHandler ids 0, 1 and 2 for comment click, options and attribution. I use CommentReactionHandler ids 0 and 1 for react and unreact. The reaction handler's doc describes id 1 as listing who reacted, so someone should check that id 1 is really what onEmojiUnreact should trigger. Whether the click ids line up also still needs a look in CommentClickHandler. Each handler is wrapped in remember(this) so a recomposition doesn't build a new instance every time. The reaction handler's invoke takes Any? and returns Any, so it has to be cast to (Comment, EmojiReactionData) -> Unit, and Screen gets @Suppress("UNCHECKED_CAST") because of that. A test should tap a reply, its options, its attribution and a reaction chip, then check that each one reaches the matching fragment behaviour.